The brush attributes dialog logs its "select_content" analytics event through a needless cast to a content builder type and an extra alias variable. This makes a simple event hard to read. Clean it up so it logs the same event with the same parameters.

Right now BrushAttributesDialog gets an EventBuilder from AppHelpers.newEvent. It then casts it to SelectContentBuilder and stores the result back in a variable of type EventBuilder named selectContent. The cast gains nothing, because the variable is typed as EventBuilder anyway. It only adds an import and a second name for the same object, and the later color parameter is written through the original `event`. I want to set eventName and the "content_type" bundle entry directly on `event` and drop the SelectContentBuilder import. The same cleanup is happening elsewhere, such as the AnalyticsComponent cast in BaseActivity.

The behaviour should stay identical. The event name is still "select_content", the content type is still "draw_brush", and the color is still widened to a long, so Color.BLACK logs as -16777216. One thing changes: the runtime cast goes away, so if newEvent ever returned some other EventBuilder subtype, this code would no longer throw ClassCastException. A test should check that the logged bundle still holds those exact keys and values.